Across the screens package, classes spell out fully qualified libGDX names such as com.badlogic.gdx.graphics.g2d.SpriteBatch in field and constructor declarations. This is noisy and hard to read. The wanted outcome is the same code written with ordinary imports and short type names, with no change in behaviour.

OpenMainScreenAction holds its batch as a private final com.badlogic.gdx.graphics.g2d.SpriteBatch. Its constructor takes a PauseMenuScreen, a SpriteBatch, a GameAssets and a ShapeDrawer, with the SpriteBatch under the long name. Nothing needs the qualified form. It is probably just habit, because no other class named SpriteBatch seems to be in scope, though I still need to confirm that. So I import com.badlogic.gdx.graphics.g2d.SpriteBatch in its own block above the project imports and use the short name in the field and the constructor. The signature stays the same type, and callers are unaffected.

The sibling classes have the same pattern: OpenHighScoresAction, OpenPlayScreenAction, StartGameButtonAction, SwitchToGameAction, TiltTutorialScreen (which also uses Align) and HighScoreScreen (which also uses OrthographicCamera, Vector2 and Color). I clean them up the same way so the package reads consistently. Behaviour stays identical, so no new test is needed. A clean compile is enough to show there is no name clash.